If the first tutorial video fails before the user taps any row, the player does not cope with the error cleanly. The error should be reported as handled, and the player should stay on the first tutorial video so the screen keeps working.

The existing test opens the tutorials screen, calls prepared, and then exercises the full-screen button and an error later in the flow. It never covers an error that arrives before any row is selected. In that state the error listener probably depends on a selected row or index that has not been set yet. It may then return false, throw, or point the player at some other video. I still need to check how the listener finds the current video, and make it fall back to the first tutorial when nothing has been tapped.

The test should call the player's error listener straight after opening the screen, with MEDIA_ERROR_UNKNOWN, and assert that it returns true. It should also assert that getVideoURIString still gives the first tutorial's URL. After that, the test carries on with prepared and the full-screen steps, so the early error must not break the rest of the flow.